The gallery text rows need to choose their red or green corner image from the icon type that comes with each server action. The adapter has to read the same field that the rest of the app fills in when it parses actions. If it doesn't, rows whose icon type is 10 or 11 will lose their corner markers.

The adapter's bind code picks the corner from action.cornerType. A value of 10 shows corner_red and 11 shows corner_green. Any other value sets no image, so a recycled row keeps its old corner. The action model is being moved to ActionItem, and ActionItem holds this value in iconType, parsed from the server's "IconType" key. It has no cornerType field, so the adapter has to read iconType. I could put a cornerType alias on the model, but that would leave two names for one server value. Reading iconType directly is simpler and matches the parser.

I'm only changing the two comparisons. The colour handling, the title, and the per-bind GalleryTextClickListener stay as they are. The comment above still names cornerType, so I should probably update it too. The adapter's list and any other code that touches the old action type still need a look to make sure they use ActionItem. A test should bind actions with iconType 10 and 11 and check that the corner drawables are red and green.